When a WebStat is parceled and restored, its onResume and onStop timing arrays come back empty, even though the stat JSON that travels with it still holds those entries. A restored stat should keep these lifecycle timings so later reporting stays complete and consistent.

Today writeToParcel writes four values, mBaseTime, mDomain, mMaxProgress and the stat JSON, and the comment says the resource sets and the onResume and onStop arrays start empty after unparceling. The Parcel constructor parses the JSON into mStatJson, or falls back to a new JSONObject if parsing fails, but leaves mOnResumeJson and mOnStopJson untouched. So the two arrays the object appends to no longer match what mStatJson holds under "onResume" and "onStop". Probably later calls then add to empty arrays, and those arrays replace or diverge from the restored history.

Rather than writing the arrays into the parcel separately, which would change the wire order that WebStat(Parcel) depends on, I can refill them from mStatJson after it is restored. I'll use optJSONArray and append each element into the existing target arrays, so the fields keep their identity. The keys can be missing, and the JSON can be empty after a parse failure, so a null array has to mean nothing gets copied. The comment must change to match. A test should parcel a stat that has onResume and onStop entries, unparcel it, and check that both arrays have the same contents in the same order. It should also check that a stat without them, or with bad JSON, comes back with both arrays empty.